In checkClockDirection, each branch test reads the system clock again, so the reported result can come from a different sample than the one just compared. The check should sample the clock once after the initial read, so the message reflects one consistent comparison.

Today checkClockDirection stores `initial` and then calls System.currentTimeMillis() again inside each condition. The "travelling" test uses one fresh read and the nested "stood still" test uses another. Because each test reads the clock anew, a call can sample the clock up to three times. The message then describes a mix of readings. For example, a second read of 3000 fails the first test, and a third read of 3001 skips "stood still", even though time really did stand still at the moment of the first test. The comment at the top of the method documents this multi-read behaviour.

I will take one extra reading into a local `now` and compare both conditions against it. I will keep the nested if/else shape, so only the operands change. The comment needs rewriting to say there is one more call, for instance initial 3000 and a next read of 3001 giving "moving forward". The same pattern appears in many sibling helpers and activities, and they should get the same fix. A test with an injectable or stubbed clock should check that exactly two reads happen, and that equal, lower and higher second readings each select the matching message.